The note explaining why the ended value must be set before the check call currently sits after that assignment, beside the note about the check procedures, so it reads as if it describes the check. It should sit with the assignment it explains, and behavior must not change.

Right now the block computes frame.$Ended from the split, selected field multiplied by Screen1.Lit621, preceded only by the one-line "ended = Ended field scaled by Lit621" comment. The longer explanation comes after the statement. It says the assignment must come before the check call because checkTimeBelowEnded reads ended from the frame, that the empty string would otherwise still be there, and that Ended uses the same Lit621 factor as Started. It is followed directly by the comment about the two checks being passed as procedures. A reader moving downward meets "This must be assigned before the check call below" next to the check-call note and can easily take it as describing the wrong statement.

I'll move those three lines up so they follow the existing one-liner and sit above the assignment. I could reword "This" instead, or fold everything into a single comment, but moving the text keeps its wording and puts it where it plainly refers to the frame.$Ended assignment. Only comments are involved, so the ordering of statements and the runtime behavior stay the same. There is nothing new for a test to pin down beyond the existing behavior still passing.